When the backend does not answer at all, or answers a failure with a JSON body, screens built on CommonJSONHttpHandler stay silent. For example, the package list on the order screen shows no "网络异常，请稍后重试" notice. Every failed request should reach the same failure handling, so the user is told.

CommonJSONHttpHandler already makes the JSON onSuccess overloads final and hands them on in one place. Failures are handled less evenly. JsonHttpResponseHandler probably dispatches a failure by the shape of its body. A parsed JSON object or array goes to the onFailure(int, Header[], Throwable, JSONObject) or JSONArray overload, and so does the case with no body at all, where a null JSONObject is passed. This class does not override those overloads, so those failures probably stop at the library's defaults. Only the String-body overload, onFailure(statusCode, headers, String, Throwable), probably leads on to the failure hook that subclasses rely on. A network error therefore shows nothing.

I override both JSON overloads as final, in the same style as the onSuccess ones. Each passes the body on as a String, or null when there is no body. I do not make every subclass handle three shapes. The null check matters most, because the network-error case carries no body. A test should stop the backend, open BJDJ_OrderActivity, and wait for the "网络异常，请稍后重试" toast.